Callers reach employer endpoints through `ServiceHolder.getProductService()`. That name says nothing about what it covers: recruitment details, stopping a recruitment, submitting remarks, demands, notifications and company info. The goal is a service accessor whose name plainly says "employer API". Call sites and tests should then read correctly and be easy to find.

In this activity, the three requests that submit remarks, load the recruit detail and stop a recruitment all go through `ServiceHolder.getProductService()`. The accessor name is a leftover with no meaning here; nothing about these calls concerns products. The same thing shows up elsewhere. `getShopService()` serves user profiles, so the accessor names say nothing about what each interface covers. I'm renaming the accessor to `getEmployerApi()` instead of adding an alias next to the old one. Keeping both names would leave two ways to reach the same service and let the old name spread again.

The rename has to reach every caller. That includes dialogs, activities like ChatActivity and ConfirmActivity, and the tests that call `getDemandId`, `publishDemand` and `getRecruitments` synchronously. The profile accessor changes along with it. The request parameters and callbacks stay exactly as they are, so behaviour should not change. The compiler will catch any caller I miss, and the existing tests, such as the publish and chat flows, should keep passing once their accessor calls are renamed.